Email sign-up has two failure paths that misbehave. If the server returns an error body that is not the expected nested JSON, parsing it throws and crashes the screen. If the request fails with some other kind of error, the app only logs analytics, and the user is left with a spinner and a dead button. Both cases should fail gracefully, and the user should get feedback and be able to try again.

In the error-response branch, `response.errorBody()?.let` reads the body once. It parses it with `JSONObject(...).getString("error")`, then parses that string again for `"message"`. The comment already admits that anything else throws `JSONException`, and nothing catches it inside the background block. I'll wrap both parses in a try and `return@let` on `JSONException`, so a malformed body skips the analytics call and the dialog instead of blowing up. I'll also update the comment. I can't re-read the body to salvage a message, because it is consumed once. I should check what the UI is left in after that early return, since the spinner-reset code probably lives inside the same `let`.

The final `else` branch only calls `AnalyticsUtils.trackSignUp` with `throwable.message`. I'll mirror what the other error branches appear to do. On `uiThread`, guarded by `context?.run` so a detached fragment doesn't crash, I'll show `showErrorDialog(getString(R.string.error), it)` only when the message is non-null. Then `showProgress(false)` runs, `btn_sign_up` becomes clickable again, and the label goes back to `action_sign_up_short`. Tests should pin down three things: a non-JSON error body doesn't crash; a generic throwable restores the button and progress state; and a null message shows no dialog but still resets the UI.